LocalNotification's hashCode reaches through scheduledAt into an inner field called y rather than hashing the scheduled time itself. That ties hashing to the timestamp's internals. Hashing should treat scheduledAt as a whole value, the way equality presumably does, so that equal notifications always hash alike.

Right now hashCode folds in text, autoCancel, deepLink, priority and imageFilePath, with nulls handled for the nullable ones. For the schedule it uses scheduledAt.y.hashCode(). That name is unclear. It depends on scheduledAt's internal layout and on y being reachable from here. If equals compares scheduledAt as a value, which I still need to confirm, hashing only y may not line up with equality. The fix is to call scheduledAt.hashCode() directly and let the timestamp type define its own hash. The rest of the mixing formula stays untouched. I assume scheduledAt is non-null, since it is dereferenced without a null check both now and after the fix.

A related cleanup elsewhere moves NotificationComparator onto kotlin.comparisons.ComparisonsKt.compareValues, which still compares summaries by scheduledAt. Other places that reach into scheduledAt internals probably need a look too. A test should check that two LocalNotification instances with equal fields, including equal scheduledAt values, produce equal hash codes, and that they also compare equal.